The likelihood sampling inference class is hard to follow because many of its names say the wrong thing. A field called a cache actually holds the decision inference runner, another "cache" runs comparison queries, and the three pooled variable-context lists have names that don't match how they are passed to the evidence-split helper. The query method is also full of "tmp" locals whose role is only clear after careful tracing. I want these fields and locals renamed to describe what they actually hold, with no change in behaviour, so the sampling and evidence-handling logic is easier to review.

The class has two collaborator fields with misleading names. `cachedQueryRunner` is built as a `DecisionInference`, and the query path asks it whether it fully handles the request. `resultCache` is a lazily created `ComparisonQueryRunner` that only calls `runComparisons`. Neither caches anything, so I'll rename them `decisionInference` and `comparisonRunner`. I'll also rename the boolean returned by the decision query from `cachedQueryResults` to `decisionHandled`, because when it is true the method returns early.

The three `VariableContextList` pools need the most care. They go to `DistributionHelper.computeEvidenceSplit` in the order `tablePool`, `distributionPool`, `variablePool`, and are cleared in the `finally` block. The new names come from what the helper does with each position: the first becomes `unobservedPool`, the second `discretePool`, the third `continuousPool`. Before committing to that, I need to check the helper's parameter names, since I'm inferring roles from position. The call order must stay the same: only the identifiers change, not which list goes in which slot. The order of the `clear()` calls in `finally` doesn't matter, because each list is cleared separately.

In the same call, the boolean result `hasTables` and the `instantiated.second` flag `instantiatedOnce` also read poorly. The code uses the first to decide whether the distribution touches evidence at all. The second marks the case where the distribution collapses to a point and only needs `setEvidenceState`. So I'll call them `hasEvidenceNodes` and `isDirac`. That matches the branch structure, but it is probably worth checking the helper's documentation to confirm the second flag really means a degenerate distribution.

The remaining locals are "tmp" names I'll give roles. `tmpDistributionList` holds the distributions whose evidence is accumulated across samples, so it becomes `sampledDistributions`, and the per-item local becomes `sampledDistribution`. `maxQueryFunctionTime` only tracks the latest time of those distributions, so it becomes `distributionMaxTime`. `tmpMaxTime` feeds `sampleTimeTracker.setLimit(... + 1)`, so it becomes `lastSampleTime`. `evidenceRequiresRetraction` and its `BooleanFlag` wrapper become `hasEvidenceRetraction` and `hasEvidenceRetractionRef`. The two `CharRef` holders of `topologicalInfo` get names that say which call they serve: `decisionRef` and `postProcessRef`. The single-use `tmpAccumulator` in the normalize loop can simply be inlined.

I'm renaming rather than restructuring. The out-parameter holders (`CharRef`, `BooleanFlag`) invite turning them into return values, but they are shared with other classes' signatures, and that change belongs in a separate pass. Everything here stays private to this file: the fields are private, and the locals are method-scoped. Nothing outside the class should need edits. A project-wide search for the old field names is still a cheap check, in case of reflection or string-based lookups.

Behaviour must be identical, so testing means pinning down what already happens rather than adding new semantics. The existing inference tests for this engine should pass unchanged. A useful regression check is a fixed-seed query with mixed discrete and continuous evidence plus a comparison query. Its posterior, log-likelihood and comparison output should match what the code produces now. It should also cover a decision network, so the early-return path through the decision runner is still taken.